When an interviewer opens the offline map for a project, every assigned address becomes a marker, including addresses that have no coordinates stored. Those addresses end up as markers at latitude 0, longitude 0, far from the real work area. That clutters the map and misleads users about where tasks are. The offline map should show only addresses that have real coordinates. The test covering this flow should prove that such addresses are left out.

In GeoIndexMobileActivity, the loop that builds the map overlays parses "lat" and "lon" from each address row. It adds a MapOverlayPoint and an OfflineMapOverlayPoint for every row without any check. An address with no coordinates is probably stored as zero, so it parses to 0,0, and the offline map then gets a marker at that spot. I want to skip the offline point when both values are zero. The guard is lat != 0 || lon != 0, so a point on the equator or the prime meridian still appears. I leave the Google Maps list alone here, because the offline list is the only path I am changing.

I could filter these rows in the SQL query, but that would also drop them from the Google list and from anything else that reads those rows. A check in the loop, right where the offline point is made, is narrower. The offline activity receives the list through the "overlays_point" extra, so that is the place to check the result.

In MapsTest, offlineMapOpensThePickedFileAndBackCancels should first seed an address with no lat and lon and link it to user 1 through user_addresses. After opening the map, the test reads the serialized list and asserts it has 5 entries. It also asserts that no entry sits at 0,0. The count of 5 assumes the fixture's existing coordinate-bearing addresses for project 1, so I need to confirm that number against the seed data.